When a data set (extract) job is run from the command line and its run cannot go on, the command line still reports it as a success. The error is written to the log, but the reported result looks like a clean run. For example, a job with no target defined shows up as passed. Scripts and schedulers that drive extracts only look at the reported status, so they carry on as if the data had been extracted. A run that breaks off with an error should be reported as failed, still under the job's name, so callers can tell it apart from a real success.

The run logic in `DatasetUtils` wraps its work in a try block. The catch for `Exception` logs `Messages.DataMaskingAction_ErrorInRun` together with the exception and then returns `Status.OK_STATUS`. Whatever sits above that call cannot tell this path from a run that finished normally. The command-line wrapper, `MaskerExtractCommandLineJob`, probably turns the returned `IStatus` into a `CommandLineJobStatus`, so an OK status becomes a successful result even though nothing was extracted. The cause is that single return value in the catch. The logging is fine, and the finally block after it still runs either way.

The fix I want is to return a non-OK status from that catch, and the one I have in mind is `Status.CANCEL_STATUS`. It is a ready-made constant, so I don't need a plugin id or a message to build a new status. The exception is already in the log, so the status does not have to carry it. An error status wrapping the exception would also work and would say more. But what I need first is that the wrapper maps anything other than OK to a failure. I still need to check how `MaskerExtractCommandLineJob` maps CANCEL. If it treats a cancel as something other than FAILED, I either adjust that mapping or build an error status here instead. The test below decides which.

I will keep the finally block and the log call as they are. The only thing that changes for callers is the status they get back on the exception path. The UI action that uses the same run code will now also see a cancel instead of OK after an error. That seems right, but I should check that it does not show a misleading "cancelled by user" message.

For the test I need a job that is sure to fail inside the run. A freshly created `DataSetJob` with only a name and no target is the simplest case. Running it probably throws inside the try, because the masked data source and target are missing, rather than being stopped earlier by a check that returns its own status. If it is stopped earlier, the test still pins down the outcome that matters: the command line reports FAILED. The test should also check that the result keeps the job name, "NoTarget", so a failed result is still tied to the job.

The command-line job takes a file path, so the test has to write the job to disk. I'll use a JUnit `TemporaryFolder` rule so nothing is left behind. I'll create the resource through `ChangeEMFUtil.createResource`, add the job, and save it. Outside a running platform, no resource factory may be registered for the job file's extension, so I register an `XMIResourceFactoryImpl` under "*". I use `putIfAbsent` so that an already registered factory is not replaced for other tests in the same JVM.

In the test class I'll widen the javadoc to mention the command-line failure report, and add the imports for `File`, `Collections`, `Resource`, the XMI factory, `Rule`, `TemporaryFolder`, and the command-line result types. The existing validation tests stay as they are.